ClinkApi's request-signing interceptor and its client setup call OkHttp builders through unclear single-letter methods (`g`, `c`) instead of the library's public API. I want these calls on OkHttp's named methods so the code builds against standard OkHttp and reads clearly. Behaviour should stay the same.

In ClinkApi the interceptor takes the request URL and a `System.currentTimeMillis()` timestamp string. It appends `cln` (the timestamp) and `cls` (ClinkApi.md5 of the uppercased method, the timestamp and the secret), then rebuilds the request with that URL. Later, every entry in `interceptorList` is registered on a fresh OkHttpClient.Builder through `c`. Those single-letter methods are unclear, and they probably don't exist on the OkHttp version we compile against. The same cleanup is going on in Api and HttpApi, where `c` becomes `addInterceptor`, `a` becomes `addHeader`, and so on.

For the URL I'm choosing `addQueryParameter` over `setQueryParameter`. It appends, which matches what the chained calls appear to do. The catch is that a URL which already carries `cln` would end up with it twice, where `set` would replace it. For the list I use `addInterceptor` rather than `addNetworkInterceptor`, matching the mapping in Api. A test should check that the outgoing URL carries both `cln` and `cls` with the expected digest, and that every interceptor in the list runs, in list order.